The goals summary mappers in the goals package are written against opaque imports, q.a_2 and w8.b_2, with calls like b_2.i and b_2.h, so the code is hard to read. This makes the LiveData chain hard to follow and maintain. It should read in terms of the real lifecycle and date APIs, with behaviour unchanged.

SleepSwitchMapper implements a_2 and calls b_2.i on model.saveEnabled, handing off to SleepEnabledSwitchMapper with the incoming Boolean. Its own comment already says b_2.i is the switching variant rather than h. Across the chain, each stage that feeds a new source calls i, and the terminal or formatter stages call h. That pattern probably maps to Transformations.switchMap and Transformations.map, with a_2 being androidx.arch.core.util.Function. The date type in the formatters is likewise probably Joda's DateTime. I'll switch the imports and supertypes to those names instead of adding aliases or wrappers, since aliases would keep the unclear names in view.

Every mapper in the chain has to move together: SleepEnabled, SleepStart, SleepHours, SleepMinutes and SleepGoal, plus Bedtime, Wake and SummaryText and the formatters. Otherwise the Function types won't line up. The comment here should say switchMap versus map. A test should check that the composed text still updates when any of the six sources changes.